When Back Up or Import from the drawer fails, for example because there is no writable storage or a folder sits where the backup file belongs, the user is not told. Each should say so plainly with "Backup failed" or "Import failed", so nobody trusts a backup that never happened.

The drawer test already covers the happy path: opening the screen at drawer position 3, backing up, then importing, with the log count going from 2 back to 1. Nothing pins down the failure path. The copy to and from external storage is probably wrapped so that an IOException is swallowed or only logged. Either way, the user gets no toast. The app code needs to catch the failure and show exactly "Backup failed" or "Import failed", and I still need to check how each handler reports errors today.

For the test, I point ShadowEnvironment's external storage at a "card" folder under the cache dir that does not exist yet, so the backup has nowhere to write. That avoids mocking the file calls. For import, I create a directory at BBF/workout4.sqlite3, so the source path exists but cannot be read as a file. This is the edge case where an existence check alone would pass. In both cases the test asserts on ShadowToast's latest text.